The launcher's reset and update-cleanup paths hard-code the database filename "pagoventasDB" when deleting the local database. If the database name is defined or changed elsewhere, these paths drift and can leave the real database behind. They should delete whatever database the app actually uses.

In launcher, the reset path closes the Room database through VolleySingleton.pagoventasDB, destroys the instance, and then calls deleteDatabase with the literal "pagoventasDB". clearUpdateData separately resolves getDatabasePath("pagoventasDB") and deletes that file if it exists. Both rely on a string that has to match, by hand, the name the database builder uses. If that name ever differs, the close and destroy calls still act on the real database, but the deletion silently targets a file that doesn't exist. The reset then looks successful while the data survives.

I'd rather not add a second local constant here, since that just moves the duplication. I'll reference one shared value, constantes.bdMovil, and import constantes. The database builder probably needs to use the same constant, and I still need to check that and any other places that hard-code the name. A test should confirm that after each cleanup path runs, getDatabasePath(constantes.bdMovil) no longer exists.